When adding a cloud user and the remote call comes back with no result, the service is supposed to answer CLOUD_USER_ALREADY_ADDED. If no local record with that account name exists, it crashes instead. It should still return the "already added" response, simply without an account id.

Today, when response.getResult() is null or JSONObject.NULL, the code calls cloudUserRepository.findByAccountName with the model's user account. It then calls getAccountIdEncrypted on the return value right away to fill "accountId" in the result map, and returns CLOUD_USER_ALREADY_ADDED. The comment assumes a local record with that account name always exists. That is probably not guaranteed: the remote side can consider the user added while our table has no matching row, for example after a partial sync or a name mismatch. In that case findByAccountName probably returns null, and the chained call throws a NullPointerException, so the caller gets an unexpected failure instead of the intended error code.

I'll keep the lookup in a local variable and only put "accountId" when it is non-null. The response code stays CLOUD_USER_ALREADY_ADDED in both cases. I'm not changing the return code or inventing an id, because callers probably key off the error code. Callers that read "accountId" from this response may need a look, since it can now be missing. A test should stub the repository to return null on a null remote result. It should assert CLOUD_USER_ALREADY_ADDED with no accountId key. A second case should check that the encrypted id is still included when the record exists.